Our generated enum Gson adapters, including ScrollDirection's, quietly turn a JSON null into a Java null. Callers treat these enum values as always present, so a null from the wire slips through and fails later, far from the parse. A null token should fail the read instead.

Right now ScrollDirection_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up the string in nameToConstant, where an unrecognised name falls back to BOTTOM. So there are two outcomes for odd input: an unknown string becomes a real constant, but null becomes a bare Java null. That null is what leaks into code that assumes a value. I want to drop the early null branch so the read goes straight to jsonReader.nextString(), which throws on a NULL token. The JsonToken import then becomes unused and goes too. I am not adding a special "null means BOTTOM" case. That would make missing data look like a real BOTTOM, just as unknown strings already do.

The same early-return block sits in the other generated enum adapters, such as PinType, BundleName, FontScale and SectionID, so they all need the same edit. I still need to check whether any adapter is registered through nullSafe() or similar. If it is, nulls would still be passed through above this method. Tests should pin three cases: a JSON null now throws instead of returning null, an unknown string still maps to BOTTOM, and a known name maps to its constant.